When the buffered input stream has bytes pushed back into it and the underlying stream then reaches its end, a read returns -1 and those pushed-back bytes are lost. Separately, the VM client's reader thread must not die from an uncaught exception when the server sends a READ for a volume that isn't mounted and then closes the connection. Both cases need regression coverage.

In BufferedDataInputStream.read, the bytes copied from the inserted buffer are counted in n_Ext. Then the method reads the rest from inputStream into the same array. If that inner read returns a negative value, the method returns it directly. So when the wrapped stream is already at end of file, the caller gets -1 even though n_Ext bytes were just written into its array. Those bytes are gone. The fix is to return n_Ext when it is positive and pass the end-of-stream marker through only when nothing was copied. That way the next call still sees -1. I'm not adding an availability check before the inner read, because the inner call already tells us about end of stream.

The first test pins this down. It wraps an empty ByteArrayInputStream, inserts three bytes, and expects a read to return 3 and the following read to return -1. The second test covers the client path. A local ServerSocket sends an int 0, then a 19-byte READ frame addressed to volume 3, then closes. The test attaches an uncaught-exception handler, calls init and start, joins with a timeout, and asserts that nothing reached the handler. The client's handling of an unknown volume, and how it reads frames through this stream, probably feeds into this. That code still needs a look, to confirm it survives both the unknown volume and the closed connection.